The bridge view bindings test only covers the older bridge layouts. The article, poll, content, button, collection header, image, social handle, sponsor and success layouts now have entries in Layouts and their own bindings, but nothing checks that they inflate and bind. A missing or misnamed view id in any of them would surface only at runtime. Every bridge layout should be covered.

BridgeViewBindingsTest keeps a map from layout name to an inflate lambda, such as "statusCard", "web_page" and "webPage". The test walks that map and checks that each layout inflates and that every view its binding looks up is present. Layouts now also carries bridgeArticle, button, collectionHeader, contentBlock, fragmentPoll, imageBlock, pollBlock, pollCarousel, pollHorizontalItem, pollItem, pollTitle, socialHandle, sponsorItem and successItem. None of these are in the map, so their bindings go unchecked. The fix is to add an entry for each, using the same shape as the existing ones: Binding.inflate(i, p, true). Keying each entry on the Layouts field name keeps the map in line with that class. Note that "button" maps to button_block and is not a resource called button.

Some of the new bindings, such as ContentBlockBinding and BridgeArticleBinding, only cast the root to FrameLayout. For those, the test pins down the root type. Others look up children by id and throw NullPointerException naming the missing id, for example Ids.collection_header_title and Ids.pollFragmentCarousel. Those ids are what the test really guards. The test should still pass the parent with attach set to true, since the bindings add the view to the parent themselves. The Binding classes I haven't opened still need a look to confirm they all have that three-argument inflate.